Compose's State type is imported under opaque aliases such as i4_2 and ValueState across the UI code. This makes signatures like the ButtonColors color functions hard to read and search. State should be referred to by its real name everywhere, with no change in behavior.

Right now DefaultButtonColors and the ButtonColors interface import androidx.compose.runtime.State under the alias i4_2, so enabledColor and disabledColor return i4_2<a1_2>. LoadMoreEffect imports the same type as ValueState for its isAtEnd parameter. None of these aliases adds anything; the type is identical. They only hide that these are plain Compose State values, the kind that rememberUpdatedState returns. I drop the alias in each import and write State in the signatures. The bodies stay as they are, and so does a1_2, which is a separate type.

The interface and the implementation need not change together, since the override signatures only have to match in type, not word for word. Other files that use the aliases probably need the same edit. Before that, I should check that no file declares its own State that would clash with an unaliased import. Nothing changes at runtime, so compiling cleanly is the check that matters. Existing tests should pass as they are.